The API interface the free-goods (duobao) feature calls through has method names like onTimedAction, onRangeAction, onLongKey and onNamedLong. They say nothing about which server call they make. Their parameter names (startId, endId, total, current; id, tag) often don't match the values passed. Reading a call in the free-goods manager or elsewhere means opening the HTTP client to find the endpoint. Several calls take same-typed arguments, so a mix-up is easy and hard to catch. Every method should be named for the server action it performs, with honest parameter names. Runtime behaviour must not change.

Today the free-goods manager delegates every server call to its api object, an implementation of ActionCallbacks. Those methods carry placeholder names. onTimedAction fetches ongoing duobaos, onRangeAction updates a ticket task's status, onPairAction loads the latest duobao for a goods id, and onLongValue joins a duobao. The pattern holds across the whole interface. The implementation in the mall client already knows the real meaning: each method posts to a named endpoint such as /get_ongoing_duobaos, /get_umoney or /duobao_tickets_tasks_v2. Its own parameter names (order_no, product_type, gift_id) also drift from the interface.

The cause is plain. The interface names describe argument shapes rather than intent. The Javadoc shows this, for example "The range bounds and total are longs, while current is an int". The real arguments to onRangeAction are userId, taskId, subTaskId and status. Nothing stops a caller from passing goodsId and userId in the wrong order, because the names give no hint.

I'll rename each method after its endpoint: getOngoingDuobaos, updateTicketTaskStatusV2, getLatestDuobao, getBeforeLoginTickets, getUmoney, getDuobaoGoodsIds, getMyDuobaoRecords, getMyDuobaoTickets, getDuobaoTicketsTasksV2, duobaoV2, createDuobaoOrder, getDuobaoDetail, getParticipants, getPastWinners, and likewise for the bp-gift and picture-upload calls. I'll also rename parameters to userId, goodsId, duoNo, umoney, isFirstShare and so on, and rewrite the Javadoc notes to name the real values. One alternative is a thin descriptive wrapper in the manager over the old names. That would leave the confusing interface in place for every other caller, such as the order-info screen that calls the mall client directly. Another is comments only, but those already exist and did not help. Renaming at the interface fixes it once for everyone, and the compiler finds every call site.

Signatures must keep their types and parameter order exactly, so this stays a pure rename. getDuobaoDetail still takes the string first and the long second. getBpGifts still leads with the boolean. uploadDuobaoPics still has two adjacent strings, pics and name, and its note about swapped arguments stays true. The manager passes a value called supportIr into the first slot of getOngoingDuobaos, which the implementation calls pageNo. I won't change that here, but the mismatch deserves a separate look. The manager methods that dereference getCurrentUser() without a null check keep doing so. Their comments already record that, and this rename doesn't touch that behaviour.

Beyond the manager, the interface and the mall client's overrides need renaming, the latter with their local JSON field values updated where the parameter name changes. The order-info activity calls onLongRecord on a new MallClient, and the picture-upload callback calls onLongAction through manager.api. Both need updating. Other implementers, test doubles or callers of ActionCallbacks probably exist, and I still need to search for them. Any one I miss breaks the build, which I can live with.

For tests, compiling proves the wiring. Beyond that, a mock ActionCallbacks should check that each manager method calls the matching renamed method with the same arguments in the same order. For example, updateTicketTaskStatus should pass userId, taskId, subTaskId and status through, and loadLatestGoods should pass goodsId before userId. At the client level, each renamed method should still post to the same endpoint with the same JSON keys, such as "number" for duoNo and "isFirstShare" for the boolean.